When users back out of the gallery, the app shows an ad-driven prompt and decides whether to show it from ad preferences. We want a feedback prompt there instead. It should appear only when its own rules allow, with the choice between a simple prompt and a star-rating prompt kept. Users should be asked for feedback, and a market review when it fits, not shown an ad offer.

Today the back-press path in GalleryActivity asks AdPrefs.shouldShowAds twice. The first call decides whether to fall back to the exit sheet with interstitial1. The second sets `shown`, which opens AdPrefs.showDialog with either a RewardCallback or a DialogCallback, depending on AdPrefs.preferRewarded. I am pointing both checks at FeedbackDialogs.shouldShowFeedback and opening FeedbackDialogs.showFeedbackDialog with RatingFeedbackDialog or SimpleFeedbackDialog, switched by a preferRewarded flag that now lives on FeedbackDialogs. That keeps the control flow and the exit-sheet fallback intact and changes only which prompt is used. FeedbackDialogs' builder now checks for AppCompatActivity rather than ThemedActivity, so I still need to confirm whether BaseActivity is one; that decides which branch of createDialogBuilder GalleryActivity gets. The comment about the "ads flag" will read oddly afterwards and probably wants rewording.

One edge case matters. Showing the prompt increments the shown count, so the rule can flip to false after display. The two checks here run before showFeedbackDialog, so they should still agree, but I want to verify that shouldShowFeedback itself has no side effects. Tests should pin down the following. The rule is true when the last showing was four days ago and false after one day, after three showings, or once feedback is complete. Showing counts toward the limit, and cancel finishes the activity. A five-star rating marks feedback complete and shows the review request without finishing.